The clip data source interface names its streams vaguely or misleadingly. For example, a Long stream is named like a seek position and another like a last-updated time, and neither name says what it carries. The settings stream also cannot express "no model yet". Each member should be named for the value it emits, so new viewer code wires the right stream.

Today `ClipDataSource` exposes `observeClipList(clipId)` plus nine parameterless `observeX()` functions. Several names hide what the stream means. `observeSeekPosition` and `observeLastUpdated` both return `Flow<Long>`. `observeFeatures` returns `TranscodeSupport`, and `observeConfig` returns `CabinedModeState`. That makes it easy to pick the wrong stream, and the new preview code needs the playback loop limit specifically. I'm renaming each member after its payload, such as the playback loop limit, the maximum stickers per clip, and the clip bumper and sticker toggles. The clip-keyed stream stays a function because it takes `clipId`. The unkeyed ones other than the settings stream become `val` properties, since they are single streams rather than queries. The settings stream becomes `Flow<LorleDexModel?>`. `LorleDexViewModel` already mirrors it into a `MutableStateFlow<LorleDexModel?>` where null means no model yet, so the type should say that too.

Every implementation and caller has to follow. That includes the view model's `init`, which now reads `lorleDexViewFlow()`, the new preview transform reading `playbackLoopLimitFlow`, and probably fakes in tests. Implementations turning functions into properties should expose a stable flow rather than build one on each access. A test should check that a null settings emission leaves the model state empty, and that the loop-limit value reaches the current clip.